The ad SDK wrapper classes for native, banner, interstitial, splash, full-screen and reward ads use local variable and parameter names that are misleading, misspelled or inconsistent with each other. Examples are a timeout flag called `needDo`, a loop variable `sdtos`, a list `adss`, and a winning-price variable `mP`. Sibling classes name the same thing differently, as `gdtprice`, `winPric` and `isNothing`. This makes the shared bidding and timeout logic harder to read and to compare across ad types. I want consistent, descriptive names throughout, with no change in behavior.

In the native ad class, the step loader schedules a timeout through `handler.postDelayed`. When it fires, it sets `loadTimeOut`, walks `adList`, and marks every watter whose supplier is still null as `loadFinish`. It records whether any were marked in a boolean called `needDo`, and calls `doLoad()` if so. That flag really means that at least one spot timed out. The full-screen class uses `isNothing` for the same flag, and the reward class uses `isAllFinished`, which even shares its name with the flag in `doLoad()` that means the opposite. I'm renaming all of them to `isTimeOut` so the three timeout blocks read the same.

The per-step loop in the native class iterates `DetailPDto sdtos`. That name is hard to parse. The variable is used as the key for `adList.put`, in the log message, and as the argument to `AdInitConfig.getRuleSingleData`. Interstitial iterates the same type as `sdk`, so both become `detailPDto`. In interstitial the listener is called `adSplashListener` and the spot is called `adSplash`, which looks copied from the splash class. They become `adListener` and `adInterstitial`. Banner's `adSpotBade` looks like a typo and becomes `adBanner`. Reward's `adb` in `doLoad()` becomes `adRewardVideo`.

The settlement path is the one I most want to be consistent, because it is where the bidding logic lives. Each class computes the price it reports to every spot: `price` when `bidding == 2`, otherwise `priceFloor`. The winner gets `biddingSuccess` and the losers get `biddingFailed` with the winner's tag and adspotId. The names are `mP` in native, `gdtprice` in banner and `winPric` in splash. `gdtprice` also wrongly suggests the value is specific to one network. All three become `winnerPrice`. In native, the single-element list passed to `onLis.onAdSucceed` is called `adss` and becomes `ads`. In splash, `time_out` becomes `timeout`, and the `contaiber` parameter of `show(ViewGroup)` becomes `container`.

The full-screen constructor names its parameters `adPositionKey` and `onAdSdkSplashListener`, but assigns them to `adsId` and `onLis`. I'll rename the parameters to match the fields and assign them through `this.`. Inside the init callback, `onFailed(String errCode)` actually passes the value as the message of `AdError("9918", ...)`, not as a code, so `msg` is the honest name.

I'm only renaming, not restructuring. I could fold native's if/else price computation into the ternary the other classes use, but that is a logic-shaped edit, and I'd rather this pass stay purely mechanical. Constructor and method parameter names don't affect Java callers, so no public signatures change. The edge case I need to watch is shadowing. In the full-screen constructor, `this.adsId = adsId` must keep its `this.` qualifier, otherwise the field stays unset. In the reward timeout block, I need to check that no other `isTimeOut` already exists in that scope. I also need to make sure every use inside the lambdas and listener bodies is updated; anything missed is a compile error, not a silent change.

Because behavior is unchanged, the existing tests should still pass. What should stay pinned down is that the timeout still calls `doLoad()` only when some spot had a null supplier. The winner should still receive `biddingSuccess` with `price` under `bidding == 2` and `priceFloor` otherwise. Losers should receive the same price, along with the winner's tag and adspotId. The full-screen constructor should still store `adsId` and `onLis`.